The deferred-action runner in app.dispatch mixes our own screen actions with work that belongs elsewhere: an OTP typeface callback, a back-invoker observer, a sequential-executor step, and a fallback that finishes a scheduled job. It also relies on helper types with unclear names for the fingerprint prompt, the request queue and retry settings. Any unknown kind is treated as a job to finish, so a bad kind can crash. The runner should handle only our five app actions and use the standard biometric and Volley APIs and our shared URL and dialog helpers. Any other kind should do nothing.

Right now `TaskRunner.run()` switches on `kind` from 0 to 7 and has an else branch. Kind 0 casts the target to an OTP callback and passes it a `Typeface`. Kind 6 adds a back-invoker observer through types with unclear names (`L_2`, `E_2`). Kind 7 runs a `Runnable` and then calls `scheduleNext()` on a `SequentialExecutor` in a finally block. The else branch casts to `JobInfoSchedulerService` and calls `jobFinished(params, false)`. Only kinds 1 to 5 do app work: running a `Runnable`, showing the gallery-save result, offering fingerprint enrollment, checking a referral code, and scrolling a `ScrollView` to a button.

The problem is that unrelated work is packed into one class, and the app-specific branches go through wrappers whose names say nothing. The fingerprint branch builds its prompt info from a type `r_2` with fields `a` to `d`. The referral branch creates its queue with `b_2.t(activity)` and sets its retry with `retry.RetryPolicy(0)`. The URL and dialog helpers are also changing across the activities. `MPINLoginActivity`, `PlayDPActivity` and `OTPActivity` are moving to Volley's `RequestQueue` and `DefaultRetryPolicy`, `urls.UrlHelper.concat`, and `dialogs.DialogHelper.info`. This class has to follow them or it will not compile.

I could keep the wrappers and only rename them. I would rather call the real APIs directly. For fingerprint enrollment I build an `androidx.biometric.BiometricPrompt` with a `PromptInfo.Builder`, setting the title, subtitle and the "Skip" negative button text. I keep allowed authenticators at 255 as before and call `build()`. The executor comes from `callback.mainExecutor`, which `MPINLoginActivity` now fills through `ContextCompat.getMainExecutor`. For the referral check I use `Volley.newRequestQueue`, a `SignedRequest` and `DefaultRetryPolicy(0, 1, 1f)`, which is a zero initial timeout, one retry and a backoff multiplier of 1. I should check that this matches what `RetryPolicy(0)` did, because the activities use the same arguments. The gallery dialogs switch to `DialogHelper.error` and `DialogHelper.info` with the same titles and text.

The main behaviour change is the default case. Today an unexpected kind falls into the else branch and is cast to a job service, which probably throws a ClassCastException. After the change, any kind outside 1 to 5 matches no branch and does nothing, and I will update the comment to say so. Dropping kinds 0, 6 and 7 is only safe if nothing still builds a `TaskRunner` with those values. Any such caller would fail silently, with no crash, so I need to search for every construction site. I also need to look at who relies on the job-finishing and executor-chaining behaviour, because that work has to happen somewhere else. The referral branch keeps its guards: it runs only when the code is not empty and the activity has both `progressDialog` and `statusText`. It still creates the queue only once per activity.

Outside this file, the activities need their imports moved to `app.dispatch.TaskRunner` and the new helper packages. `MPINLoginActivity` needs a `mainExecutor` field that this class can read. `FingerprintSetupCallback` probably has to extend `BiometricPrompt.AuthenticationCallback` now, and I still need to look at it. The `urls.UrlHelper`, `dialogs.DialogHelper` and `net.SignedRequest` classes must expose the methods used here.

Tests should cover these points. Kinds 0, 6, 7 and any larger value must do nothing and must not throw. Kind 5 must scroll to the button's bottom. Kind 2 must show the error dialog when the argument is a string and the info dialog when it is null, after dismissing the loading dialog. Kind 4 must skip the request for an empty code or a missing view, and must reuse an existing queue. The request it queues must have a zero-timeout retry policy.